When the remote project config carries keys with empty values (such as an empty "message_validation") or lacks some keys entirely (such as "server_prompt_test"), the rest of the config may not be applied correctly, and sending messages might break. The existing remote-config test only proves that later settings like the ad email and feature switches take effect on a clean config. We want coverage proving that empty or missing keys don't prevent the config from being applied, and that a plain text message still sends in a private chat under such a config.

Today the remote-config test adds a sensitive word and an "ad_email" entry to the store's project config, plus a type-3 feature. It then checks that ADActivity shows "biz@example.com" and that FeatureSwitches.featureThree equals 1. Everything in that config has a value, so the test says nothing about what happens when a key earlier in the config is empty or missing. That is a realistic server state, and a parser that stops at the first bad entry would skip the keys after it without any error. "message_validation" matters most here, because an empty value there could plausibly block or garble outgoing text.

I'll extend the same test rather than write a new one, so that one config is both partly empty and partly populated. I'll set "message_validation" to an empty string and remove "server_prompt_test" before the config is loaded. The existing ad-email and feature assertions then check that later keys still apply. Whether the config code actually handles these values gracefully still needs a look. If it doesn't, this test will expose that and the parser will need a fix.

For the chat part, I'll start ChatActivity through createChatIntent with a new store user as a PRIVATE conversation and let AppRunner.follow settle it. Then I'll type "hello amy" into et_layout_chat_input_text, click iv_layout_chat_input_send, follow again, and assert the screen contains the text. This pins down the user-visible outcome, that the message is sent and shown. It doesn't depend on internals. It needs EditText, the huawei R class and ChatActivity imported. The sensitive-word checks that come later in the test stay as they are.